ProfileDebugClickListener is typed against an unclear `a2.i_2` class and calls a cryptic `l(...)` method. The rest of the app works against the standard AndroidX NavController. The listener should use that same type and its `navigate` call, so it builds and reads consistently with the other navigation code.

Right now the listener stores a navController of type `i_2` from package `a2`. On click it switches on navAction. ROCK_STAR_FLAG calls `l` with the rockstar action id, an empty Bundle and null options, and anything else calls `l` with the messageDebug action id. Neighbouring code such as ProfileNavClickListener and the tab listener is moving to androidx.navigation types. Keeping this one on the `a2` type would leave a mismatch wherever a real NavController is passed in.

I'm swapping the import to androidx.navigation.NavController and calling `navigate(resId, Bundle(), null)`. The arguments and the branching stay exactly the same, so the behaviour is unchanged. I'm not renaming navAction here, even though the sibling listener renames its field to flag. Callers that build this listener probably need a look to make sure they hand it the AndroidX controller. A test should check that ROCK_STAR_FLAG navigates to the rockstar action and any other value goes to the messageDebug action.